The task-jobs tests do not check what a scoring screen tells the user. One test taps the "go to record" control without confirming its label reads "现场记录". Another clicks the record list container directly, which does not reflect how a user reaches a standard's records. Both tests should follow what a user sees and taps.

In the abnormal-result test I assert on the result text "异常" and then click R.id.go_to_record, but I never check that control's label. I'll assert that it reads "现场记录" so a wrong label fails the test. In the checked-index test I call performClick on R.id.record_list_ll directly. That proves nothing about what a user's tap does, because the tap lands on the visible record text "3号楼1层". Per the new comment, the list is inert, so the touch should fall through to the enclosing block.

Rather than hard-code another view id, I'll find the shown text with ServicesSteps.shown, which I need to import statically. Then I walk up the parent chain until a view has an OnClickListener and click that view. If the layout nests the listener deeper or drops it, the loop will probably hit a non-View parent and throw. That is an acceptable failure signal for a test. The existing follow/row assertions then confirm the detail shows "3号楼1层".